Reaction codes for likes and dislikes are bare integers (0, 1, 2) written out by hand in every screen and view holder that shows reaction boxes. The comments that explain them are copied from place to place. This makes mistakes easy and the meaning hard to read. We want one named definition of "no reaction / liked / disliked" shared by every place that sends or reads a reaction, with behaviour unchanged.

In this fragment, setupFeedViews sends 1 from the like box and 2 from the dislike box to viewModel.onReactionChanged. updateReaction then compares reactionType to the same 1 and 2 to decide which box is checked. The only things tying the two sides together are comments, "Like sends 1 and dislike sends 2" and "1 is like and 2 is dislike". WineMenuItemPreviewFragment, BaseContentFeedViewHolder, FeedStoryFullScreenItemViewHolder and ReactionDetails repeat the same literals, and ReactionDetails also uses 0 for no reaction. I am adding a ReactionType holder in the api.dao.feed package with NONE, LIKED and DISLIKED, and switching every use over to it.

I am keeping these as Int constants rather than an enum. reactionType is an Int across the code: updateReaction takes an Int, ReactionDetails stores an Int, and feedSocialContent.reaction falls back with the Elvis operator. The values probably come straight from the API as well. Int constants mean no signature or serialization changes, and the `when` branches in ReactionDetails still match as before. The edge case stays as it is: a null or unknown value leaves both boxes unchecked. Other callers, including the view models and any other fragments, still need a look for leftover literals. A test should confirm that ReactionDetails.updateValuesOnLike and updateValuesOnDislike produce the same counts and states for each starting reaction, and that the constants equal 0, 1 and 2.